The level-reporting task keeps its game context in a field and constructor parameter named `agent`. The object is really a `GameContext` that carries the Android context, the game state and the event tracker, and the sibling code elsewhere already calls it `gameContext`. In `GameAgent.pay`, the parameters for cash paid and coins obtained are named `name` and `value`, and their Javadoc tags use those names too. Both sets of names mislead anyone reading the code or the docs. I want the names to say what the values are, with no change to what events get recorded or how.

`LevelTask` is a `Runnable`. It takes a `GameContext`, a level string and a status. In the start branch it persists state to the "game_state_file" preferences, builds an attributes map with level, status and the optional `user_level`, and calls `tracker.trackEvent` with the event name "level". In the `-1` branch it first checks whether the context is null and, if it is, logs an error and breaks. It then compares `level` with `gameState.startLevel`. On a mismatch it logs and uses a duration of zero. On a match it asks `levelDuration` on the same preferences file. Either way it sends the same "level" event, now with a duration. All of this goes through the field named `agent`. `agent` reads like the static facade class, not the per-game state holder, and `GameAgent` itself already uses `gameContext` for the same kind of object.

The fix is a rename of the field, the constructor parameter and every use inside the class. I keep the field package-private and final, because other code in the package may read it. I need to search for any outside reference to `LevelTask.agent`, and update it if there is one. Constructor call sites pass arguments by position, so they need no change.

In `GameAgent.pay` I rename `name` and `value` to `cash` and `coin` and update the `@param` tags to match. While there, I fold the temporary locals `c` and `cz` into direct `Math.round(... * 100)` calls. The result is the same `long` put under the keys "cash" and "coin". The channel check still rejects values at or below 0 and at or above 100. The negative-amount check keeps its meaning with the new names. Public method parameter names do not affect callers, so the API stays compatible.

None of this should change behaviour, so tests should pin down the current output. For `pay(5.5, 55, 1)`, the attributes should hold cash 550, coin 5500 and source 1. The out-of-range channel and negative-amount paths should log and send nothing. For `LevelTask`, an end event whose level does not match the start level should report a duration of zero, and a null context in the end branch should send no event.